The terminal's menu and block entity classes are spelled "Termibal" instead of "Terminal". The typo runs through the menu registration, the screen, the block entity and the tests, which makes the code harder to search and read. The classes should carry the correct spelling everywhere.

MenuInit registers TERMINAL_MENU as a MenuType of TermibalMenu, built through IForgeMenuType.create with the TermibalMenu constructor that reads the terminal's block position from the buffer. The menu holds a TermibalBlockEntity. The misspelling is only a name, so nothing behaves wrong at runtime. I'd rather fix it now than keep spreading the typo into new code. An alias or deprecated wrapper isn't worth it, so I'm renaming the classes themselves to TerminalMenu and TerminalBlockEntity.

The registry key "terminal" and the PAL_MENU entry stay exactly as they are, so saved worlds and menu lookups keep working. Every reference has to move together. That covers the imports and generics here, TerminalScreen's type parameter, its field and its cast, the block entity's outer-this references, and the BaseBlockTest usages, which include the static getCurrentLevel and getRadius calls. The block entity's registration and the terminal block probably need a look as well. The existing tests, such as the one that opens the menu and checks it has 72 slots, should pass unchanged under the new names.